The nine-grid image view and its music subclass use terse or misleading parameter names: `i` for an image index, `a` for a list, and `dpValue` for a spacing that is stored as-is. Rename these so the click callback and helpers read clearly, with no change in behaviour.

In NineGridView, `createImage`, `addImage` and the abstract `onImageClick` all take an image position called `i`. `countOf` takes a list called `a`. `setSpacing` takes `dpValue`, yet it assigns that value straight to `spacing` with no conversion, so the name suggests a unit step that never happens. `updateHeight` also copies `cellSize` into a local `h` for no reason. MusicNineGridLayout overrides `onImageClick` and passes the same `i` as `EXTRA_IMAGE_INDEX` to ImagePagerActivity.

I'll rename to `index`, `list` and `spacing`, with `this.spacing` in the setter to avoid shadowing. I'll inline `h` as `cellSize`. Renaming a parameter of the abstract method doesn't break overrides, but I'll change it in the subclass too so the two stay consistent. Any other subclasses probably deserve the same look. Nothing should change at runtime. A check should confirm the pager still opens on the tapped image, and that the grid height still works out to rows × cell plus the gaps.